The Unit singleton is reached through an unclear one-letter field, `KotlinUnit.a`. Anyone reading or writing lambdas, actions or tests has to know that this letter means "Unit". Refer to it by a self-describing name everywhere so the code reads plainly and new callers can find it.

In this file, the `MORE_ICON` composable lambda draws the more-vert icon with the "More options" description and then returns `KotlinUnit.a` as its result. The same one-letter field is returned by many actions and routes across the project. The Kotlin tests pass it into `BootstrapContinuation(...).o(...)`, and a Java test uses it in `assertSame`. The name says nothing about what it is. The field itself is probably being renamed to `INSTANCE`, Kotlin's usual name for an object singleton, which Java callers are used to seeing.

Adding an alias beside `a` would leave two names for one object, so I would rather do a plain rename and update every reference in the same pass. That covers Java lambdas, Kotlin `onIo` blocks and the tests. Behaviour doesn't change. The returned object is still the one singleton, so identity checks like `assertSame` keep holding. Any remaining `.a` reference would fail to compile, and that failure is the real check that nothing was missed. Existing tests only need their references switched.